The PdfWriter interface exposes page dimensions as getWidth2() and getHeight2(). The trailing "2" says nothing, and callers such as the label-sheet writer have to guess whether these give page size or something else. The accessors need names that clearly mean page width and page height. Behaviour and returned values must stay exactly the same.

PdfWriter declares getWidth2() and getHeight2(), and its javadoc describes them as the page width and height. PdfBoxWriter implements them from the current page's crop box. Inside PdfBoxWriter, the height is also used by toPdfY and passed into the image-drawing helpers. In PostLabelWriter, the two values drive the slip grid layout and the centred "- n -" page-number box near the bottom edge. The only problem is the unclear names. I'm renaming them to getPageWidth() and getPageHeight() rather than adding new methods beside the old ones. Keeping both names would leave two ways to ask the same question, and the suffixed name would keep spreading.

Because this is an interface rename, every implementer and caller has to move together. That covers the PdfBoxWriter overrides and its internal calls, PostLabelWriter's layout code, and the comment that names the method. Any other implementers or callers in the project probably need the same edit, and the compiler will flag them. No test should need new assertions. Existing layout or rendering tests should still pass unchanged, which confirms the crop-box values are untouched.